Tapping a saved travel blog whose id is missing hands a null intent to the screen launcher, which can crash the saved list. Such a tap should do nothing. Items with an id should still open the detail screen and report back as they do today.

In the click handler for cv_saved_travel_list_item, the code calls startActivityForResult with blogId?.let { TravelDetailActivity.redirectToTravelDetail(...) } and request code 204. The safe call sits inside the argument, so a null blogId does not skip the launch. It only turns the intent into null, and that null is still passed to startActivityForResult, which probably fails inside the framework. The same pattern appears in the car rental saved list (code 210) and the food blog search list (code 216), and those get the same fix.

I'll move the let outside so that startActivityForResult runs only when there is an id. Forcing the id with !! would keep the crash. Adding a fallback intent or a message is more than this needs. The arguments stay the same: context, id, title, currentLanguage and 204, so the check in onActivityResult still matches. A test should pin two cases. A null blogId starts nothing and does not crash. A present id starts TravelDetailActivity with request code 204.